The coin counter in the toolbar loses coins when rewards arrive close together. If a second coin animation, or a delayed add, starts while one is still running, it counts from the old total instead of the total the first animation is heading to, so the earlier gain is dropped. Setting the count directly during an animation also fails: the running animation keeps changing the text and then writes its own target back. The counter should always end on the right total, and the last set or animation should win.

Right now animateCoinsTo builds a ValueAnimator from coinCount to finalValue, but coinCount only becomes finalValue in onAnimationEnd. Until then coinCount still holds the start value. addCoinsDelayed reads coinCount when its posted task runs, 250 ms later, and adds to it. If an animation is still running at that moment, the new target is worked out from the stale base, and the first gain is lost. The two animators also fight over mainToolbarCoinNum. Whichever one ends last writes its own finalValue, so the result depends on timing. setCoinCount has the same problem: it writes the text and coinCount, but a running animator goes on updating the text and then overwrites coinCount when it ends.

My fix is to commit the target at the start. I save coinCount as startValue, set coinCount to finalValue at once, and animate from startValue. I keep the running animator in a field and cancel it both at the top of animateCoinsTo and in setCoinCount, so only one animator touches the view. I also considered keeping the lazy commit and computing the base from the running animator's end value. That spreads the logic around, and it still leaves setCoinCount racing the animator. The duration must now use startValue, because coinCount already equals finalValue, which would always give 100 ms. The onAnimationEnd assignment becomes a harmless repeat. After a cancel it still fires, but it only writes the cancelled animation's target, which coinCount already holds. The comments in addCoinsDelayed and onAnimationEnd need to say this.

The other CoinView variants in the project need the same change, including updateCoinCount where one exists. A test should run two back-to-back animateCoinsTo or addCoinsDelayed calls and check the final total. It should also call setCoinCount in the middle of an animation and check that the text and coinCount stay at the value that was set. Finally, it should check that the duration clamps between 100 and 1000 ms based on the real difference.